The youth-mode screen can crash when the app's config has to be reloaded from SharedPrefs and no saved config is there, because the parse then yields nothing. Both when the screen opens and when the user toggles youth mode, a missing or empty stored config should leave the current config in place instead of taking the screen down.

In YouthActivity, both initView and the toggle handler check whether App.configBean.ry_app_key is shorter than 3 characters. If it is, they read the "configBean" string from SharedPrefs, with an empty-string default, and assign Gson().fromJson(...) straight into App.configBean. Gson returns null for an empty or blank input, so when nothing has been saved yet a null ends up in a property Kotlin treats as non-null. That probably fails right there or at the next is_open() read. The fix is to fall back to the existing App.configBean with an elvis when the parse returns null.

I considered building a fresh ConfigBean as the fallback. The comment says any non-1 is_open shows the "open" screen, so a fresh default would work too. But keeping the current bean also keeps whatever other fields it holds, and it needs no constructor assumptions. Malformed JSON would still throw, and I'm leaving that alone. A test should start with an empty "configBean" pref and a short ry_app_key, then check that the screen opens and toggles without a crash and that the config is unchanged.